The home tab does not show the page's hero, even though the backend's home page provides one. The hero should appear at the top of the feed, with a play button that starts its video and a button that opens its program. The tests that tap home rows need to keep targeting the right rows once the hero is above them.

Right now HomeAdapter only binds rows, so child 0 of rv_home is the first row. In aHomeCardPlaysItsVideo the test clicks card 1 of that first row and expects "Il pane del sabato" to play from cucina-pane. Once the adapter puts the hero first, whenever the page has one, every row moves down by one position. Index 0 becomes the hero, and that view probably has no rv_home_row in it. The findViewById call would then return null and the test would fail.

I'm changing the hero in the adapter rather than rewriting the tests. Here the fix is to index child 1 to reach the same row. The other home tests need the same shift: raise the childCount or itemCount waits by one and offset the indices, as ProgramCardTest, MyListTest and RaiPagesTest do. This test still waits only for childCount >= 2, which is enough to reach index 1. The test should still confirm that the cucina-pane stream plays with the same item name.